Floating-window click handlers log analytics through a cumbersome call that carries a numeric mask and a trailing boolean, and they fetch the app instance through an accessor object. They also keep an unused local. Call sites should use the simpler analytics logging API and obtain the app instance directly.

ThemeClickHandler.bindTyped currently logs "float_expand_click" with the label "theme" by calling AnalyticsLogger.logEvent from app.eventlog. That call passes the positional arguments 4 and false, which look like a default-parameter mask and a flag. The method then reads MyApp.appFlag into a local that nothing uses, and it builds the SplashActivity intent from MyApp.AppAccessor.getInstance(). The project is moving to the AnalyticsLogger in the analytics package, whose logEvent takes just the event name and an optional label, and to MyApp.getInstance(). This handler has to follow so it keeps compiling.

I'll swap the import, use the two-argument logEvent, and drop the dead appFlag read. The Dial, Home and Lookup handlers get the same edit, and other call sites make similar changes, so the pattern stays uniform. The event name and the "theme" label stay the same. So do the "jCWDFWmX8lPCtqQ4" extra and its "window_choose_phone_bg" value. A test should check that a theme click still records float_expand_click with "theme" and still routes to the phone background chooser.